The reply screen has a Freddy AI button that should appear when two things are on: the remote reply-suggester setting and the account's Freddy reply-suggestion features. Tapping it should open the response suggester with the reply. Nothing currently checks that this path works end to end in the JVM test suite. A regression could hide the button or break the hand-off to the suggester, and nobody would notice until the app ships. A test should cover the case where both settings are on. It should show that the button becomes visible and that tapping it opens the suggester screen.

The reply tests in TicketResponse2ActivityTest drive the app against the stub server. They use AppDriver to build an account, open a ticket and choose an action such as reply. None of them touch the Freddy button, reply_freddy_ai_button. Its visibility probably depends on a remote config value, android_freddy_response_suggester, and on the account's freddy feature list, which needs response_suggester and, it seems, skip_addon_check to get past an add-on check. The timing is the hard part. The program probably reads remote config when the application starts. Under Robolectric the application is normally created before the test body runs, so a value put into the stub store would arrive too late.

To handle that, I mark the test with Robolectric's experimental @LazyApplication(LazyLoad.ON). The application is then created on first use, after the test has filled in StubServer.store().remoteConfig. The alternative is to seed the remote config value in a shared setup or test runner, but that would change every other test in the class. The lazy annotation keeps the effect inside this one test. I add both Freddy feature strings to account.freddy with Arrays.asList before opening the ticket.

The button may turn visible only after an asynchronous check. So the test waits with AppDriver.waitUntil for View.VISIBLE rather than asserting right away. It then taps the button and uses AppDriver.next to require that the next activity is FreddyResponseSuggesterActivity. That pins down both outcomes: the gate opens under these settings, and the tap starts the suggester. Whether the suggester receives the reply text as an extra still needs a look; this test checks only which activity starts. I also need the imports for the activity, the annotation, StubServer and Arrays.